The home cleaning fragment, `skayytv1`, no longer builds. Its shared fragment base class, the display helper, the feed ad view, the ad listener host, the A/B test utility and several feature activities have moved or been renamed elsewhere in the project. This fragment still points at the old locations and the old member names.

The fragment should compile against the current classes and open the same pages, with the same request codes, extras and ad sizing as before.

There is also a separate bug. When the battery page starts, its label override never fires. It should apply when that activity is created.

This fragment extends a shared base class and overrides two hook methods whose names are unclear. One returns false, which I read as turning off toolbar padding. The other runs the view setup. It navigates to the RAM, junk, CPU, uninstall, battery, about and short-video cleanup pages. It also loads either a native feed ad or a banner-style feed ad, and watches activity creation to adjust the header and item labels. Almost every collaborator it depends on now lives under a different package or name. The sibling home fragments are being moved over in the same way, so this file has to follow them, or the build stays broken.

The plan is to retarget the fragment without changing what it does. The base class becomes the relocated fragment base. The two overrides become `supportsToolbarPadding()` and `onCreateView(Bundle)`, and I need to confirm that the second signature matches the base class's abstract hook exactly. It is not the framework's `onCreateView`, so a mismatch would only show up as a missing override.

The screen-size helper moves to `DisplayUtils`. There its `dip2px` is called `dp2px`. I keep the same arithmetic: screen width minus 36 dp, height 178 dp, and a 10 dp top margin applied only while the margin is zero. The feed view's refresh and load calls get their readable names. The native feed listener interface is now `FeedListener` on the relocated `AdListenerHost`. `AbTestUtil` moves packages too.

The activity targets get their current names, and the `open_type` extra stays "首页点击" everywhere it is passed. The RAM page's class keeps an unclear name, `rji6`. The short-video launcher and the short-video page behind the "短视频清理专家" check both resolve to `CleanAnimationActivity`. That leaves two identical imports, which Java accepts. `romRequestCode` still tags the short-video result and `riskRequestCode` still tags the battery result.

The real bug is in the lifecycle callback. The battery branch compares a `Class` object against a `String` from `getName()`. That can never be equal, so "优化电池,延长手机寿命" is never set from this path. The fix is to compare `activityName` against `kdcdgvrqbn6.class.getName()`, the same way as the other branches. I could drop the branch instead, but the label is clearly meant to change when that page opens. The sibling fragment gets the same correction, so matching it keeps the two consistent.

One thing still needs a look for every branch in that chain. `getLocalClassName()` returns a name relative to the app package, while `getName()` is fully qualified, so these comparisons may not match even after the fix. I won't change that behaviour here, but I will check it.

Other files have to move with this one: the sibling home fragments and every other caller of these relocated classes. Any remaining reference to the old base class or helper names has to go, or the build fails elsewhere.

For tests, the main thing to pin down is that creating the battery activity triggers the battery label update, and that creating the risk, ROM and RAM activities sets `cleanType` as before. Navigation tests should check each entry's target class and its "open_type" extra. They should also check that the short-video launch passes `romRequestCode` and that the battery launch uses `riskRequestCode`. A check on the native feed's requested width and height would guard the `dp2px` rename.